When a schema is loaded from a URL, its source text can come back cut short. The reader may hand over only part of the content even though more is on its way. Schemas should be read in full, up to the existing size limit. The Schema should also keep the URL it was built from.

Right now getParserByFilenameExt fills a 1048576-char buffer with one call to InputStreamReader.read and trusts its return value. A Reader may return fewer chars than are available, and often does with network or buffered streams. The String built from szRawSrc is then a prefix of the schema, and the parser sees broken input. I'll loop on read(buf, offset, remaining) until it returns -1 or the buffer is full. That keeps the same upper bound instead of switching to a growing buffer, because the method's contract is already "up to this limit" and I'll update the doc comment to say so.

The loop depends on numread starting at zero, so I need to check where it is initialised. With that in place, an empty stream yields an empty string rather than a -1 length reaching the String constructor. Input past the limit is still silently cut at 1048576 chars, which stays as before.

Separately, the constructor doesn't record its URL. I'll assign m_url before parsing. I still need to check that the field is declared and that the other code in the class probably expecting it reads it.

A test should feed a stream that returns data in small chunks and assert that the whole text reaches the parser.